The base ad loader's API has been renamed and reshaped, and the bidding loader subclass no longer compiles against it. It still overrides the old hook names, reads fields that no longer exist, and calls getters and report helpers that are gone. The loader needs to work against the current base class again: the same flows for binding ad info, loading the bid ad, reporting loss and win notices, building requests and reporting errors, all expressed through the base's present fields and methods. The concrete feed, interaction and full-video loaders depend on this class and are being moved over at the same time.

Right now AdSourceLoader overrides applyExtraConfig and requestAdAsync, keys every AdManager3 call on slotKey, passes the adType field, and gets its tag, price and source through getAdTag, getPriceCents and getHigherLoader. Its notice paths compare prices through getPrice, getBidPrice and a bare price field. They describe the lower loader through getAdPositionId and getLoadState. They write back through setPrice and report bidPriceCents as the winner price. The static accessor helpers read and write adUnitId, requestId and extraInfo, and one of them forwards to reportEcpm. None of these names exist in BaseAdLoader any more, so I have to move each use to the current member that plays the same role.

Most of the mapping is one-to-one. The overrides become bindAdInfo and loadBidAd, and each still calls super or checks isAvailable first. slotKey becomes posId, and the adType field becomes getAdSourceType(). The tag comes from getCacheKey(). The price and higher loader are read straight from the priceCents and higherLoader fields instead of through getters. Source lookups go through getSource(). The lower loader's id and state come from getPositionId() and getState(), and own-price cents come from ownPriceCents. In buildRequest the bid id now comes from adInfo.getBidId(), since bindAdInfo is where it gets set, and the extra comes from getMediaExtra(). The static helpers keep their public names, such as getAdUnitId and setRequestId, so outside callers do not change. Only their bodies point at placementId, fallbackTag and extraTag. The reportEcpm helper now forwards to startBidding with the same four arguments. I am not adding forwarding shims on the base class. That would keep two names for one thing, and the subclasses are being moved over anyway.

The price handling needs the most care. The base now has one ecpm value with getEcpm and setEcpm, where there used to be getPrice, getBidPrice and a raw price field. So the win path reads and writes getEcpm throughout. Both the lower loader's bid price and its capped price come from lowerLoader.getEcpm(). The rule that we never bid more than one unit above the lower loader stays the same: a Math.min of its ecpm plus 1.0 against our own. The loss path converts higherLoader.getEcpm() to cents by multiplying by 100, as before. I want to confirm that getEcpm returns the same units the old getPrice did, or the cents maths will be off by a factor.

reportEventInternal needs the closest look. It used to return early when isDestroyed was set. In the current base the nearest check is isLoaded(), which is a different condition, so the early return may now fire in other cases than before. I should check which base flag matches "already handled" before relying on it. The old beginReport and sendReport pair maps onto reportNotReady and reportError, and the message is still built by joining adCode and adMsg. prepareNotify stays.

Several other places have to move in step. FeedAdLoader, InteractionAdWrapper and FullVideoAd override what is now the onFailure hook and key their loads on posId. They pass getStatisticsAdBean().getPrice() with getEcpm() to the SDK's price-reporting call. They use the listener names onAdShown, onVideoEnd and onLoaded. Other subclasses of AdSourceLoader probably need the same pass, and I should search for any remaining uses of the old field names.

Tests should pin down a few things. The cap keeps the final price at or below the lower loader's ecpm plus one. setEcpm stores the capped value and adInfo.setWinPrice gets the same value. The loss notice reports the higher loader's source and its ecpm times 100 as winnerEcpm. buildRequest carries the bid id set in bindAdInfo. The static setters and getters round-trip through the new fields. The early-return guard in reportEventInternal should also be covered, for both a loaded and an unloaded loader.